View models start activities with bare numeric request codes, such as 112 for the PAN capture screen. Hard-coded numbers are easy to get wrong and can drift from what the receiving screens check. The launch sites should use the app's shared, named request codes instead.

In CapturePanViewModel, onCapturePanClick builds a bundle that marks the identification type as Pan. It then posts a Navigator for CustIdentificationActivity with the literal 112, and a comment explains what the number is. If the activity that handles the result compares against a named value, the two can fall out of step without any warning. Other view models do the same with 116, 128, 132, 177, 126 and 1050. So I'm moving all of them to named codes together, keeping each site consistent with the constant its result handler probably already uses.

For the PAN flow I'll import com.cynolin.uao.Constants, pass Constants.REQUEST_CODE_PAN, and reword the comment to name the constant. One thing still needs a look: the value of REQUEST_CODE_PAN may not be 112. If it differs, the onActivityResult branch on the receiving side has to match it. A check should confirm that the PAN capture result still reaches the same handling branch.